The XML reading loop in ShapeNonVisualProps, like those in the other element readers, compares node types against the bare numbers 15 and 1. The meaning is carried only by a comment. These checks should read as named node kinds so the loop's intent is clear and cannot quietly drift from the reader's type definitions.

Right now the child-reading loop in ShapeNonVisualProps keeps going until it reaches a node whose type is 15 and whose local name equals elementName. Inside the loop it dispatches only on nodes of type 1, using nvShapeTags.indexOf. A comment above the loop explains what the two numbers mean. The same pattern appears in SlideViewProperties, TableCell, Style, TabStop2, TabStopList2, StyleElements and StyleCollection, so I want to fix them all the same way. The fix is to use the XmlNodeType constants EndElement and Element from the ms.System.Xml package that XmlReader lives in, and to import XmlNodeType. I'll do that rather than add local constants in each class.

Behaviour must stay the same. That holds only if EndElement is 15 and Element is 1, which I'll check in XmlNodeType. Those constants also need to be compile-time constants, because some of the other readers use them as switch case labels. The comment that explains 15 and 1 becomes redundant and could be dropped. A parse test on a shape's non-visual properties with nested children, followed by an unrelated closing tag, should still stop at the element's own end tag.